On the keyboard, icons drawn with the comma icon scale come out at the wrong size, because they are sized with the enter key's scale. Also, with theme 0 the background image does not fill the keyboard view. Both should look right.

In the icon drawing routine, I read `R.dimen.comma_icons_scale` into `iconScale2`, but the size calculation still multiplies `Math.min(key.height, key.width)` by `iconScale`. The comment says `iconScale` is the field last set from `enter_icon_scale`. So these keys pick up the enter key's scale, and `iconScale2` is read and then never used. The fix is to size with `iconScale2`. That is the value this routine loads, and mutating the shared `iconScale` field would leak into other key drawing. The padding is derived from `iconSize`, so it follows the new size without further edits. I also update the comment.

For theme 0, `drawable1` comes straight from `getDrawable(R.drawable.keyboard_bg1)`, and nothing sets its bounds before `draw(canvas)`. A fresh drawable probably has empty bounds, so it draws nothing or at a wrong size. Setting bounds to 0, 0, `width`, `height` makes it cover the view. The other theme branches probably need the same check. A test should confirm the icon size equals min(key height, key width) times the comma scale, and that the theme 0 background fills the view.